Text arriving through an Android key event that carries a whole string, for example from an input method or paste, does not reliably reach the activity's typed-character callback. A key repeat batched into one event must not produce characters, but real typed text must arrive in order.

Android uses ACTION_MULTIPLE in two ways. With a real key code it is a batch of repeats of that key, and getCharacters() is null. With KEYCODE_UNKNOWN it carries a string of characters. The view's key handling probably treats these two cases alike, so it either drops the string or misreads the repeat batch, perhaps by touching null characters. The fix is to check for KEYCODE_UNKNOWN with a non-null string and pass each of its chars to Activity.charTyped. Any other ACTION_MULTIPLE event yields no characters. I will not produce repeated characters from the key code, since the key-map path is the wrong source of text.

In the test, Counter overrides charTyped and appends to a StringBuffer, because delivery probably happens on the game thread rather than the caller's. I send a triple repeat of KEYCODE_A and then the string "ab", wait two frames, and expect exactly "ab". That checks that nothing comes from the repeat batch and that the order is kept.